When a downloaded app's APK is already on disk, tapping it should open the system installer. On Android 7 and later, handing the installer a file:// Uri is refused, so installation fails there. The installer needs to be able to open the saved APK on every supported version.

Right now, when the file returned by getSaveFile already exists, Downloader builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK and starts it. From Android 7 on, passing a file:// Uri outside the app is refused, so the installer never gets the file. The usual fix is a content:// Uri from FileProvider.getUriForFile. I'll use the authority context.getPackageName() + ".adsdk.files", so an SDK embedded in different host apps never collides on the same authority. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer may read it. Copying the APK somewhere world-readable isn't an option.

That authority still needs a matching provider declaration in the manifest and a paths resource covering the save directory. I'll need to check both, or getUriForFile throws. The existing test compares install.getData().getPath() with the APK path, which won't hold for a content Uri. Instead it should open the Uri through the ContentResolver and check that the bytes match the APK.